The payment DI factories, and similar factories in other packages, are typed against the opaque interfaces `a40.d_2` and `f50.a_2`. Anyone reading or wiring them has to work out that these are really the factory and provider contracts. I want `PaymentExecutionInteractorFactory` and its siblings to declare themselves with the standard Dagger `Factory` and `javax.inject.Provider` types instead. That makes them readable and consistent, and they can be fed providers from the standard injection API. Behaviour must not change: the same twelve dependencies, in the same order, with a new instance built on each get.

`PaymentExecutionInteractorFactory` currently implements `d_2<PaymentExecutionInteractorImpl>`. It holds twelve public final fields typed `a_2<...>`, one for each dependency of `PaymentExecutionInteractorImpl`. Those dependencies run from the payment repository and `PaymentInput` through the id, the optional priority and the result listener, then two `ResultMapper` step providers, two `PollData` providers, two more `ResultMapper` step providers, and finally the fallback mapper. The constructor and the static `create` take the same twelve `a_2` parameters. `create` just forwards them to the constructor. The class doc says get builds a fresh interactor each call and reads every provider each time. Nothing in the wiring itself is wrong. The problem is that the two contracts it depends on have unclear names, so the file says nothing about what kind of object it is.

From how they are used, `d_2` plays the role of Dagger's `Factory` and `a_2` plays the role of a `javax.inject.Provider`. The sibling factories in this package and elsewhere, such as `PaymentContextFactory`, `PaymentRequestFactory`, `BiometricLoginMethodInteractorFactory` and `TransactionDetailsCategoriesInteractorFactory`, follow the identical pattern. So the fix is a type substitution. I swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the `implements` clause, every field, every constructor parameter and every `create` parameter. Field names and parameter order stay as they are. So do the doc comments, including the warning that `firstNotifierProvider` and `secondNotifierProvider` share the type `PollData` and must stay aligned across fields, constructor, create, newInstance and get. Keeping that ordering intact is the main risk in an edit this mechanical.

I could introduce adapter classes or keep `a_2` and add a bridging overload. That would double the API surface, and it would leave the unclear types in place for every caller. Retyping in place across all the factories at once is simpler and keeps the package uniform. The cost is that every call site of these `create` methods and constructors has to pass `Provider` instances. I still need to check the components or modules that construct these factories, and any other code that holds them as `d_2` or passes `a_2` values into them. Those callers have to move in the same change or the build breaks.

Several things are deliberately left alone: the `w_2` result wrappers inside the generic arguments, `b40` types like `b_2`, `j_2` and `o_2` in the siblings, and `functional.util.Optional`. They are out of scope. Retyping them would spread the change without serving the goal.

Two edge cases need care. First, the get method body, and probably `newInstance`, sit in the part of the file I'm not editing. Get probably calls the provider accessor on each field. If `a_2` exposed its value through a differently named method than `Provider.get()`, that body would need updating too, so I have to check it rather than assume it compiles. Second, `Factory` itself extends `Provider`, so the get signature must match `PaymentExecutionInteractorImpl get()`.

For tests, the useful check is that `create` with twelve distinct `Provider` stubs yields an interactor wired to each of them in the right slot. The check should pay particular attention to the two `PollData` providers, since the compiler cannot catch a swap there, and to execution versus fallback steps. Each get should also return a new instance and invoke every provider again. A compile-level check that the factory is assignable to `Factory<PaymentExecutionInteractorImpl>` pins the new contract.